The data-binding classes match binding variables by hard-coded integer ids, for example 2 for the gift card. These ids are not tied to the project's generated id table, so they can silently go wrong whenever variables are added or renamed. Bindings should stay correct without anyone keeping the numbers in sync by hand.

In DialogPurchaseRewardBinding, setVariable switches on the literal 2 to decide whether the variable is the gift card. setGiftCard then calls notifyPropertyChanged(2). The same kind of literals appear in the sibling bindings: 1 for authorized, 3 for country, 4 for item, 5 for device and 9 for provider. Those numbers only match the generated BR constants by coincidence. When the variable set changes, the generated ids shift, while these literals stay as they are. A caller passing BR.giftCard would then miss the case, setVariable would return false, and listeners would be notified under the wrong id.

I am going to reference BR.giftCard here and the matching BR fields in the other bindings, and import com.rentelio.pocketflip.BR in each file. The switch still compiles because BR fields are compile-time constants. Some comments state the numeric ids, such as the ones in RewardDetailsHeaderBinding and ListItemCountryBinding. Those comments still need a look, since they will go stale. A test should call setVariable(BR.giftCard, card) and check that it returns true and that getGiftCard returns the same card.